The WhatsTest seed for the "a pack holds at most thirty stickers" case opens the "instaemojis" preferences with a bare 0 as the mode. That number tells a reader nothing. The test should state the preference mode by name, so the setup reads clearly and matches normal Android usage.

In aPackHoldsAtMostThirtyStickers I build a full pack of 30 stickers and write it as JSON under "stickerwhats" in the "instaemojis" SharedPreferences. Then I start main and try to add one more saved emoji. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour does not change, but the raw number hides the intent. It also differs from how app code usually opens preferences, which is probably with the named constant, though that is worth checking. I'm tidying the test helpers alongside this, so I'll make this call read properly too.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which is not imported yet. Since the value is identical, the test keeps pinning the same thing: a pack holding 30 stickers refuses another one. No other assertions need to change.